The help view's flag that records whether the help animation's auto-play has finished is named `isAnimationAutoPlayComplete`. That reads like a read-only query, yet callers assign to it. It should be renamed to `animationAutoPlayComplete` so it reads as the plain settable state it is and matches the other help view properties.

In FrameCameraView, hiding the help screen transitions `cameraMotionLayout` to its start or end, sets the help view's auto-play-complete flag to true, and sets `animationState` to `HelpAnimationState.STOP`. `showHelpScreen` moves to the `R.id.middle` state, sets the flag to false and sets `animationState` to `CONTINUOUS`. Next to `animationState`, the `is` prefix makes the flag look like a derived query rather than state that callers write. I'm renaming the property on the help view class, which probably lives in another file, and updating every use.

This is a pure rename, so the true-on-hide and false-on-show assignments keep their values and order. I'm not turning it into a setter method or folding it into `animationState`, because that would change behaviour and go beyond what's needed. I still need to search for other readers, such as the help view's own animation callbacks and any XML or data binding. No new test is needed beyond making sure it compiles. Existing tests that check the flag after show and hide should still pass with the new name.